The field MainActivity passes to setFastestInterval is named retryIntervalMs, which misdescribes it. It is never a retry delay. It is the fastest interval for location updates. A reader of the location setup, or of the comment above it, could easily mistake what that 2000 ms controls. The name should say what the value is for, and behaviour should stay exactly the same.

In the MainActivity branch of LocationConnectionCallbacks, the code builds a high-accuracy LocationRequest. It calls setInterval with locationIntervalMs and setFastestInterval with retryIntervalMs. Both fields are declared as 2000 in MainActivity. The problem is only naming: "retry" suggests some back-off or reconnection delay, but the value caps how often fused location updates may arrive. The comment explaining that this branch takes its timings from MainActivity fields repeats the misleading name, so it has to change too.

I'll rename the field in MainActivity to fastestLocationIntervalMs. That matches locationIntervalMs and the setter it feeds. I'll update the use here and the comment to match, and leave the value at 2000 so nothing behaves differently. Changing only the comment or adding a doc note would leave the confusing identifier in place, so renaming is the cleaner fix. The field is public, so any other references to retryIntervalMs elsewhere in the project probably need updating, and I still need to search for them. No behavioural test is needed beyond confirming the build compiles and the request still gets a 2000 ms fastest interval.